Both load-more callbacks in the subscribe-more screen, success and failure, stop the load-more indicator separately in each branch. This duplication makes it easy for a future edit to add a path that forgets to stop it, leaving the footer spinning. Every load-more reply, whether stale or current, should end the indicator once, up front, with no other behavior change.

Right now the success handler and `onLoadMoreFailed` each compare `currentItem.getAuthorTagId()` against the tag id passed back as `o`. On a mismatch they log and return, and on a match they go on. Each branch calls `xSmartRefreshLayout.finishLoadMore()` on its own. The comment already says a stale reply still ends the load-more that asked for it, so the call is meant to run no matter what. Calling it once at the top of each method states that directly and drops the copies. In the success path the order relative to the list processing stays the same. In the failure path it now runs before `currentPage--` rather than after, which doesn't matter since neither depends on the other.

One small side effect is that the indicator now stops before the log line runs `o.toString()`. If that call ever throws, the footer has already been released. I'm not adding a test for a pure reordering. A manual check should confirm that stale and current replies, both success and failure, all stop the footer, and that only a current failure decrements `currentPage`.